The adolescent verification screen still calls ImmersionBar through short letter-named methods (q, b, m, e, g) and extends a BaseActivity from a different package than the other screens. It should use the readable ImmersionBar API and the shared app.common.ui.BaseActivity, so the screens read and build consistently.

Right now AdolescentVerifyActivity imports core.BaseActivity. Its initView sets up the status bar through ImmersionBar.q(this), then b with R.color.base_white, m(false), e(true) and g(). The sibling screens (about, guild search, security verification, general settings) are moving onto app.common.ui.BaseActivity and onto the named ImmersionBar calls: with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. If this screen is left behind, it keeps a second base class in use and cryptic call sites that have to be mapped by hand each time. That mapping is the same on every screen, so this one needs only the import swap and a one-for-one rename in the same call order.

The behaviour should not change. The bar stays white with dark font off, and fitsSystemWindows stays true. The existing comment about passing false unlike the about screen still holds, because the about screen passes true to statusBarDarkFont. I still need to check that the new BaseActivity offers the same generic signature and that getBinding() and initView still resolve. A test should pin down the status bar color, the light font and the toolbar being set as the support action bar.